Each test file handles the app's debounced buttons its own way. In MyListsTest, the delete dialog helper idles the main looper itself and then clicks. Other suites need the same user-like tap, and a tap that comes too early blocks the ones after it. We want one shared way to tap as a user does, so every suite behaves consistently.

Right now inDeleteDialog in MyListsTest idles the main looper once, then calls performClick on the matching button in every shown dialog. It does this because the app's debounced buttons ignore a tap until the previous tap's release has run. A click on a view that is not yet laid out blocks later taps. The new earnings and task tests need the same handling on many buttons and dialog controls, and copying the idle-then-click into each helper is fragile. It also only idles before the click, never after, so the debounce release from this tap may not have run when the next test step fires.

I'll put a tap helper in TestEnv that idles the main looper, clicks, and idles again. In inDeleteDialog I'll replace the manual idle and performClick with that helper. The Looper and shadowOf imports here then go unused, so I'll remove them. I'll keep the loop over ShadowDialog.getShownDialogs() and the isShowing and findViewById checks as they are. The delete tests should still confirm or cancel reliably, including when tapped one after another.